Today the PubNub client always talks to its built-in default server, and nothing in the app can point it anywhere else. The app should connect to a host and port given by a pubnub_origin setting, so each deployment can use its own PubNub server.

Right now initialize builds the Pubnub client from publishKey and subscribeKey only, so every request goes to the library's default host. The client builds its URL as http://{origin}.{domain}, with origin and domain held separately. So a single host-and-port string has to be split at its first dot: the part before goes to setOrigin and the rest, which includes any port, goes to setDomain. Splitting at the last dot instead would break hosts with several labels. I also turn cache busting off, since cycling the origin prefix wouldn't suit a fixed server. A host with no dot leaves indexOf at -1, and substring then throws. A null origin makes indexOf throw first. Either way the setting has to be a dotted host.

To match publishKey and subscribeKey, the value goes in a public field that must be set before initialize, and the class comment needs to say so. The application's onCreate then has to set origin from the pubnub_origin string resource before it calls initialize. A test should check that a value like "a.b.c:port" sets origin to "a" and domain to "b.c:port".